The order detail screen, like the settings, privacy and logout screens, styles its status bar through a chain of unreadable one-letter calls on a class named g_2. Nobody can tell what the calls do or safely change them. The styling should read as plain, descriptive status-bar configuration and behave exactly as it does now.

In OrderDetailActivity, initStatusBar calls g_2.E0(this) and chains q(true), q0(R.color.white), c(true), w(R.color.black) and O(). The same chain appears in SettingActivity, PravicyActivity, LogoutActivity and several other screens. The chain has the shape of a status-bar builder, and the immersion bar library offers one with readable names. I map the calls in order to ImmersionBar.with, fitsSystemWindows, statusBarColor, autoDarkModeEnable, flymeOSStatusBarFontColor and init. The arguments and their order stay the same, and only the import changes. I could hide the chain behind a helper on UIBaseActivity, but swapping in the real names keeps each screen readable with little churn.

The risk is a wrong mapping. c(true) and w(black) in particular need checking against the library's signatures so that I don't swap dark-font and Flyme colour handling. Every screen with this chain, including the Kotlin one, gets the same treatment, and the odd EventBus and Function0 references nearby get fixed as well. A check should confirm that the white bar, dark icons and system-window padding look the same on the order detail screen.